The in-application integration checks never verify the results view's pop-up menu. Right-clicking a coverage result should offer Rename but should not offer Open Source, because that handler only opens source items. The check should also be counted in the run's pass/fail exit code.

BreakpointsApplication runs a series of named checks inside the workbench and collects one line per check. It exits with 0 only when exactly 32 results are present and every one contains " PASS ". Nothing currently covers what the results view's context menu offers on a result row. So if Open Source came back on result rows, no check would catch it, and that command's handler only handles source items.

I'm adding one more check call, after JAVA-IMPORT-IT and inside the same try block so the workbench still closes in the finally. It goes through CoverageJobChecks under the name OPEN-SOURCE-IT. Because the exit code compares against a fixed count, the 32 has to become 33. If it stayed at 32, the run would fail even when every check passes.

The check itself lives in CoverageJobChecks. It fills a pop-up for the view from the menu service, then fails if the openFile item is visible or if the renameResult item is missing. Requiring Rename too stops an empty menu from passing. JavaBreakpointsIT should assert the exact PASS line.